DispatchTaskTest has no coverage for two dispatch paths. One is the path where a dual-texture renderer gets both a primary and a secondary input texture plus an output surface. The other is the path that registers a back-press callback on a host activity before that activity is set up. A test is wanted that proves the callback fires on back press and is cleared after the activity pauses and stops. This guards against silent regressions in those paths.

The existing tests in DispatchTaskTest check simpler cases, such as a SurfaceOutput that provides a surface and then closes. None of them runs DispatchTask with a DualTextureRenderer or with a HostActivity and BackCallback. Both paths probably exist in DispatchTask already and just lack a test. I want one test that builds a GlContext, calls init, and wraps it in a DualTextureRenderer with a direct executor. It then dispatches task 17 twice, once with a SurfaceOrder flagged true and once flagged false. That should fill primaryTexture and secondaryTexture, though I still need to confirm which flag maps to which texture. Next it dispatches task 18 with a SurfaceOutput and checks with assertSame that the renderer's outputSurfaces entry for that output is the GlContext's outputSurface.

For the back-callback half, I dispatch task 28 on an activity from Robolectric.buildActivity before calling setup. This covers the edge case of registering before the lifecycle starts. Then onBackPressed should record "back" exactly once. After pause and stop, backCallbacks must be empty, so callbacks don't leak past the activity's active life. The test relies on a seen list being available in the test class, which I still need to check. The only other edits are the imports for the activity, composite and Robolectric classes.